The personal profile screen no longer lines up with the rest of the project. It calls the picker, address selector, popup, crop and toast helpers through short, unclear names such as a(), f(), F() and i(). It uses an old avatar popup class and a profile presenter method that the member-info contract does not declare. It also overrides a view callback that the contract no longer has. The screen should build against the current contract and libraries while keeping its behaviour: editing name, job, industry, birthday, region and text fields, and picking and cropping an avatar.

Right now PersonalActivity drives every third-party widget through names that say nothing. The options picker is built from an inner class a_3 and a listener b whose callback is a(int, int, int, View). The items are cast to com.bigkoo.pickerview.a.c and read through b() and c(). The time picker, the smarttop address selector with its a/b/c/d/e beans, the avatar popup (i() to show, F() to dismiss) and the UCrop options (a(40), k(), l(), h(), g(), d(true)) all work the same way. I can only guess at what each letter means. The member-info contract now declares toPickerItems as returning a list of LabelItem, and it offers updateField(String key, String... values) but no applyField. The view interface ends with onPostChanged rather than onRequestFinished. So the activity no longer matches its own contract.

The fix is to call each library by its readable API. That means OptionsPickerView.Builder with OnOptionsSelectListener and build/setPicker/setTitleText/show, TimePickerView.Builder with onTimeSelect, and OnAddressSelectedListener taking Province, City, County and Street. The avatar chooser becomes PhotoPickPopup with showPopupWindow and dismiss, and the crop calls become UCrop.getOutput and getError plus the named Options setters. RegionPicker now exposes its selector as addressSelector, so the region case has to use that field. I could keep a thin wrapper around the old names, but that keeps the unclear names alive and still leaves applyField undeclared. Renaming at the call sites is the honest option.

The behaviour has to carry over exactly. The job pick still sets the row text and saves postId with both the id and the display name. The industry pick still saves industryId with only the id, now through updateField with a single value. The birthday saves the picked string. In the region case, a null city shows the province alone and saves city id 0 with an empty name; otherwise it shows province and city joined by a space. The edit dialog still routes memberName to updateMemberName and every other key to updateField. It still dismisses only when StringUtils.isValid accepts the trimmed text. The comments that mention applyField have to say updateField.

There are a few edge cases. avatarPopup is created only on the headPortrait tap, and the album, camera and cancel cases rely on that having happened first, because the popup's buttons route back through this onClick. Switching the type to PhotoPickPopup must not change that order. After a crop, the offline check still returns early. I am moving it to NetworkUtils.isConnected and need to confirm that this has the same meaning as the old check. A failed crop that carries data still shows the error text, now through ToastUtils.show.

Some things need a look elsewhere. I have to confirm that LabelItem.getId returns a String, so it can go into the varargs updateField. Province.id and City.id need to be ints for saveProvinceCity. PhotoPickPopup's button ids need to match R.id.btn_choose_from_album, btn_take_photo and cancel. JoinCocActivity shares the contract, so it probably needs the same renames, and callers of the old presenter methods have to move too.

A test should pin down that selecting a job calls updateField("postId", id, name) and selecting an industry calls updateField("industryId", id). It should check that a region with no city saves 0 and "". It should check that invalid input leaves the dialog open with nothing saved, and that an offline crop uploads nothing and leaves the avatar row unchanged.